The presentation screen fires a network request for the oral score when it opens, and that request is never cancelled. If the user leaves the screen before it returns, the callback still runs against a finished activity. The request should be dropped once the screen is closed.

Right now initData in PresentationViewModel chains the request from HttpUtils' base server into an anonymous Observer<ResultDataModel<GetOralScoreModel>>, and onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. That means its callbacks can still fire after the activity behind the ViewModel's context is gone, and the ViewModel and activity are probably held until then. The simplest fix is to store the Disposable from onSubscribe in a field and dispose it in an onDestroy override on the ViewModel, checking first for null and for isDisposed, since the screen can close before subscription or after the stream has ended.

BaseViewModel's onDestroy may not be wired to the activity lifecycle. That still needs a look, so I'll have PresentationActivity call viewModel.onDestroy() from its own onDestroy before calling super. A CompositeDisposable isn't worth it with only one request. A test should close the activity while a request is in flight and confirm that the subscription ends up disposed and no callback runs.